The profile editor screen has no top bar and no edit bar. Users get no back button, cannot see the profile's name and age at the top, and have no Edit button. There is also no way to save or delete while editing. Add a top bar with back, title, subtitle and Edit. Add an edit bar with Save and Delete that appears only while the editor is in edit mode.

This helper object already holds small pieces that the profile editor composes, such as Y and the dots row d. It has nothing for the screen's chrome. The new profile editor parts are being built around it: the header section, the grid, the options sheet, and an EditController whose comment says n0_2.P reads it. So the two bars belong here. I'm adding F for the top bar. It is a Row with an IconButton using the auto-mirrored ArrowBack wired to onCancel, then a weighted Column holding the title in titleLarge and the subtitle in bodyMedium, then a TextButton Edit using common_edit. The caller probably passes ProfileInfo.textPrimary and textSecondary, which are the name and the age. I'm adding P for the edit bar. It returns early unless controller.isShown is true. Because isShown is backed by mutableStateOf, the bar recomposes when the flag flips.

Delete reuses account_delete_photo_title rather than a new string. That fits the photo-delete flow being wired elsewhere, but the wording still needs a look. F uses fully qualified names for Column and Alignment. That avoids touching the imports, but I should check that IconButton, Icon, Icons, TextButton, stringResource, Arrangement and padding are already imported in this file. A test should pin down three things. P renders nothing while isShown is false and shows Delete, then Save, once it is true. The back button calls onCancel and Edit calls onEdit.